When the target handicap screen is opened again after a target has been saved, the saved target is not shown as picked. The list has no selection and submit is not enabled. The screen should open with the stored target selected, so users can see their current choice and resubmit it.

Inside the load block, the view model already dispatches HandicapState(handicap) with the loaded target and returns Result.success(Unit). The success branch of handleResult then runs runOnSuccess, which dispatches an empty HandicapState(). That second dispatch overwrites the loaded target, so the selection is always blank. I could move the first dispatch into the success handler instead. But the block already owns the loaded value, so the simpler fix is to use ignoreSuccess() and drop the reset. The runOnSuccess import is then unused and should go. The failure path stays as it is: ShowError with returnBack = true, so a failed load still closes the screen.

The fragment test should save a target and then reopen the screen. It should wait for the list's 9 items, check that submit is enabled, and check that the row for the stored target (child 3) has the highlight colour.